The async callbacks in TeaWendaListLayoutManager assume the TeaWendaListLayout still exists when a network request comes back. That holds for answering a question, judging an answer and loading question detail. But clear() and forceClosePreview() can drop the layout while a request is still in flight. The late response then dereferences null and crashes the app. These callbacks should tolerate a layout that has gone away and just skip the UI refresh. The other work should still happen: hiding the progress dialog and sending the pass status to students.

Right now the class comment says every method that touches the layout checks it for null, with the callback fields as the exception. Three of those callbacks call teaWendaListLayout.getDetailLayout() directly: onTeaAnswerSuccess, onTeaJudgeWendaSuccess and onTeaWendaDetailSuccess. The answer callback's comment spells out the assumption that the layout was not cleared between request and response. Nothing enforces that. The request is asynchronous, and clear() or forceClosePreview() can null the field at any time. In onTeaJudgeWendaSuccess the ordering makes it worse. The refresh runs first, so an exception there means WendaTeaSendHelper.sendTeaPassStatus never runs and hideProgress is never reached. The student never learns the verdict, and the dialog stays up.

I'll handle this the way the rest of the class already does: put a null check in front of each layout access. I considered cancelling pending requests in clear(), but I don't know whether TeaWendaModel supports cancellation, and that would be a much larger change. With a guard, the UI refresh is skipped when the layout is gone, and the other side effects run as before. hideProgress in onTeaAnswerSuccess already runs before the refresh. In the judge callback, the status send and hideProgress now run whether or not the layout exists. If a new layout was created in the meantime, the refresh hits that layout, which is harmless.

The comments need updating too. The answer callback's comment should say a cleared layout simply means nothing to refresh. The class Javadoc should stop listing all callback fields as the exception. It should name only the good-quality callback, which still assumes the layout is set and which I'm leaving alone for now. A test should clear the manager and then invoke each of the three callbacks. It should check that nothing throws, that hideProgress runs, and that the pass status is still sent from the judge callback.